The reveal animation listener in CircularRectRevealConstraintLayout names its callback parameters p0, which is meaningless and likely draws compiler or lint warnings about parameter names not matching the overridden Animator.AnimatorListener methods. The parameters should have clear names that match the interface, with no change in behavior.

Right now the anonymous Animator.AnimatorListener attached to the animator overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each taking a parameter named p0. All four bodies are empty, so the listener does nothing at runtime. The only issue is the name. In Kotlin, overriding a method while renaming its parameter probably triggers a warning, because callers using named arguments would see a mismatch. p0 also tells a reader nothing.

I'll rename every parameter to animation. That matches the name the Animator listener interface uses, which should clear the warning and read better. Another option is an underscore or a suppression annotation, but a plain matching name is simpler and keeps the signatures self-explanatory. The empty bodies, the duration and the AccelerateInterpolator setup stay exactly as they are. Nothing else references these parameters, so no other code needs to change. There is no behavior to test beyond confirming the file still compiles and the warning is gone.